The API-level checks in `AppInit.init` use the bare number 13 in both the `@TargetApi` annotation and the `SDK_INT` comparison. A reader has to know which Android release that number means. The checks should name the release so the intent is clear, matching similar cleanups elsewhere in the project.

Right now `init` carries `@TargetApi(13)` and branches on `Build.VERSION.SDK_INT>=13`. On API 13 and up it reads the screen size through `Display.getSize(Point)`, converts it to dp and stores it in `Constant.DISPLAY_WIDTH`. Below 13 it falls back to the older getWidth/getHeight path. The behaviour is fine. The problem is only that 13 is a magic number, readable only alongside the comment.

API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I'm putting that constant in both the annotation and the comparison. The two must stay in step, or lint's view of the guarded block drifts from the runtime check. Since the constant is the same int, the `>=` boundary and both branches behave exactly as before. `Build` is already imported, so nothing new is needed. The same change is happening for API 19 in `MainActivity` (`KITKAT`) and for the 200/206 HTTP codes in `DownloadTools`, so the style stays consistent. There is nothing new to test. A build plus a lint pass without NewApi warnings is enough.